The base class for REST requests that carry a body is written against opaque single-letter types and methods (for example `b.a.c.c`, `headerGroup.a(b.a.c.k.i)`, `executor.a(...)`). This makes it very hard to tell what it does or to write new requests. It should be expressed in the HTTP client's and JSON library's real types (Spring's RestTemplate and Gson), with behaviour unchanged.

Today `withDefaultContentType` sets a content-type constant on a header group and returns it. `execute` passes `requestUri`, `callback`, a freshly built request and `getResponseType()` to the executor's four-argument call. The abstract `buildRequest` takes an opaque JSON codec. The share request sets the same constant next to a multipart body, so it is the multipart form-data media type. The executor call lines up with `RestTemplate.exchange(url, method, entity, responseType)`. `callback` is really the HTTP method, as the feedback request's `setEndpoint` shows, though the field name is unclear. I type the helper and the contract with `HttpHeaders`, `MediaType.MULTIPART_FORM_DATA`, `HttpEntity`, `ResponseEntity` and `Gson` directly. A thin adapter layer would only keep another indirection alive.

Behaviour must not move. `buildRequest` still runs on every `execute`, and the default type stays multipart. Changing the abstract signature forces every subclass's `buildRequest` to change with it. `BaseRequest` probably declares `execute`, `newBuilder`, `withJsonContentType` and `withAuthorization`, and those need checking so they take and return `HttpHeaders`. A test should pin down three things: `withDefaultContentType` yields multipart form data, `execute` calls `exchange` with the URI, method, entity and response type, and `buildRequest` is invoked once per call.